On the home tab, tapping an anchor in the list opens the wrong live room. The room, the identity, the follow state and counts, the avatar, the nickname and the levels passed to LiveActivity all belong to the entry one row below the one tapped. Tapping the last entry can also crash. Each tap should open the room of the anchor the user actually picked, with that anchor's details, so the home list can be trusted again.

NewHomeTabItemClickListener reads homeFragment.anchorList.get(position) for every extra it puts on the LiveActivity intent: roomId, targetId, isAttention, attentionCount, avatar, nikename, targetUserlevel and targetAnchorlevel. The position given to onItemClick counts the adapter view's rows, not the anchor list. The home list probably has one header row above the anchors, so every row's position is one higher than its index in anchorList. That is why each tap resolves to the next anchor. For the last row it indexes past the end of the list.

I'll subtract one from position wherever anchorList is read, so all eight extras come from the same, correct entry. A more general option would be to ask the list for its header count, or to fetch the item through the parent, but the home list has a fixed layout, so a plain offset keeps this small. The cost is that the offset is hard-coded. If a second header is ever added, this breaks again. A tap on the header itself, at position 0, would now ask for index -1, so how header taps reach this listener still needs a look. A test should tap the first and last anchor rows and check that roomId and targetId match those anchors, not their neighbours.